The comment adapter's back-reference to its owning activity is named `activityRef`. The comment menu helpers take a parameter called `commentPosition` or `messageOrCommentPosition`, which is really a menu mode (1 for own, 11 for someone else's). These misleading names make the comment screen code hard to read. They should describe what the values actually are.

In this listener's case 0, the code takes the adapter's `activityRef` and uses it to play the click sound. It then compares the item's `avatarId` with the device code and calls `Comment_Activity.showCommentMenu` with 1 for the user's own comment or 11 otherwise. That integer is a mode, not a position, yet `showCommentMenu` names it `commentPosition`, and `showMessageMenu` names its equivalent `messageOrCommentPosition`. I'm renaming the adapter field to `activity` and those parameters to `mode`, with a short comment on what 1 and 11 mean. `showCommentMenu`'s `messageId` becomes `commentId`.

This is a pure rename and behaviour stays identical. Every reader of the field has to follow: this listener, `CommentActionListener`, `CommentOrTermsClickListener`, `CommentLikeClickListener`, and the add/remove like runnables. I'd still search the project for any remaining `activityRef` use before building. No new test is needed; a successful compile plus the existing comment-menu paths (own vs. other's comment) confirm nothing changed.